The face-auth result events sent from the ID card check screen carry the wrong page name. The calls to SPFaceLiveEventDot.catQueryFaceAuthResult run inside network callbacks, and the page name they pass comes from the callback object rather than the activity. For an anonymous class that name is empty, so these events cannot be tied to the screen that sent them. The same problem affects the real-name and upload events on other screens. Every one of these events should report the activity's own class name, whether the request succeeds, fails, or is still pending.

In SPIDcardCheckActivity, catQueryFaceAuthResult is called in three places, all inside the anonymous SPGenericNetCallback passed to sendAsync. The calls are in onFail, at the top of onSuccess, and in the branch that treats a further "ING" answer as a failure. Each one passes getClass().getSimpleName() as the page name. An anonymous class inherits getClass from Object, so the unqualified call binds to the callback instance, not to the enclosing activity. For an anonymous class, getSimpleName returns an empty string, so the page field is blank in all three events. Other unqualified calls nearby, such as getString and startActivity, do not exist on the callback, so they already resolve to the activity. That is why only getClass is wrong here.

The fix is to qualify the call as SPIDcardCheckActivity.this.getClass().getSimpleName(). I could hard-code the string, or use SPIDcardCheckActivity.class.getSimpleName(). Both would give the same answer today, but they would hide a subclass's real name. Using the outer instance's runtime class matches what the call would return if it ran directly in the activity. I am keeping the arguments, the order of calls, and the branching exactly as they are. The duplicate failure log in the pending branch stays as it is. This change only fixes the name.

The same mistake appears in other callbacks and has to be fixed in the same pass. Another SPIDcardCheckActivity variant uses this.getClass(), which has the same effect. SPFaceLivenessEntryActivity has it in catFaceRealName and in the nested SPIGenericResultCallback for catFaceRealNameResult. SPUploadIDCardActivity has it in the front and back upload callbacks for catClickIdCardFrontResult and catUploadIdResult. A search for getClass().getSimpleName() inside anonymous classes would probably turn up more cases. A test should drive the success, failure, and repeated-pending paths with a mocked request. It should then assert that the page argument recorded by the event dot equals "SPIDcardCheckActivity" and is never empty.